In the stylist list screen, switching the filter clears the old list but keeps showing stale rows until new data arrives. A malformed response leaves the pull-to-refresh spinner stuck. A failed page load also skips that page on the next scroll. All three should behave correctly.

When the filter value sf changes, the handler clears stylistDatas and calls loadData(1). It never tells mAdapter, though, so the list view keeps drawing rows the adapter no longer backs. That can also trip the ListView consistency check. I'll call notifyDataSetChanged right after the clear and before loading.

In the load callback, the JSONException branch only prints the stack trace. Unlike onError, it never calls mListView.onRefreshComplete(), so a bad body leaves the indicator spinning. I'll close it there as well. onError shows the toast and completes the refresh, but mPage has probably already been advanced before the request was made, so the next load-more would jump past the failed page. For page > 1 I'll set mPage back to page - 1. Page 1 is left alone, because a failed first load has nothing to roll back to. Tests should pin down three things: the list empties as soon as the filter changes, the spinner stops on invalid JSON, and retrying after a failed page 2 requests page 2 again.